When a test starts a new process, the earlier app instances' rate-the-app timer tasks are cancelled, but the timer objects that ran them stay alive, each holding its own thread. Over a long run these leftover threads pile up. Each new process should end the whole timer, thread included, as a device would.

The reset loop in Host goes over the earlier Application instances. For each one it reads the `rateUsTimerTask` field by reflection and calls `cancel()` on it when it is not null. Cancelling a TimerTask only keeps that task from running. The java.util.Timer that scheduled it keeps its own thread, and probably nothing ever cancels that thread, so each test's process leaves one behind. I'll also read the app's `rateUsTimer` field the same way and call `Timer.cancel()` on it. That ends the timer's thread once the current task is done.

Cancelling the timer on its own would also discard its tasks. I still keep the task cancel, because that field may be set when the timer is not, or the other way round, and each read needs its own null check. Cancelling either object twice does no harm. I also update the doc comment so it mentions the thread. A test should check that after a new process starts, the earlier app's Timer is cancelled, for example that scheduling a task on it throws IllegalStateException.